The movie collection window leaks native resources. Each poster button's image is never released. The Arial font made for the movies group is never released either, and the reader used at startup to find the last collection is left open. Over time, reloading or rebuilding the movie grid piles up OS handles. Every image, font and stream the window creates should be released once it is no longer needed.

Right now, when the window builds a movie button it calls movie.getImage(). That probably creates a fresh SWT Image from the poster URL on each call. The image goes onto the button and nothing ever disposes it. The movies group gets a new Font(Display.getDefault(), "Arial", 12, SWT.NORMAL) inline, with no reference kept, so it can never be disposed. At startup, br reads the saved path and is never closed. SWT does not garbage-collect Image or Font handles, so each grid rebuild leaks more.

I'll tie each resource's life to the widget that uses it. When the button is disposed, its image goes with it. When moviesGroup is disposed, the font goes with it. To do that I need final locals the listeners can capture. SWTResourceManager.getFont would be another option, but it caches shared fonts, and I'd rather keep this explicit. The image is per-button and not shared, so disposing it on the button is correct. When there is no image the button shows its title and there is nothing to free. Elsewhere, the poster streams and the temporary image in Movie also need closing. A test should check that disposing the group leaves the images and font disposed.